The test helper that finds labels and taps actors calls scene2d methods through one-letter names such as h(), u(), d(), l() and m(). Nobody can tell what these calls do. It should use the readable accessor names, like the rest of the code being converted, without any change in behaviour.

Right now labels() walks the overlay and hud stages from stage.h(), and collect() recurses over group.u(). It skips AnimatedWidgets that aren't shown, gathers LabelActors and descends into Groups. tap(Actor) calls actor.d() for the stage, and it offsets h()/i() by l()/m() to hit the actor's origin point. From the matching calls elsewhere, h() on a stage is the root, u() is a group's children, d() is the actor's stage, h()/i() are x/y and l()/m() are the origin. Bubble, LabelActor, OnScreenKeyboard and GameTest's quickTap are moving to getRoot, getChildren, getStage, getX/getY and getOriginX/getOriginY at the same time. So I should switch this file to the same names rather than wrap the short ones in helpers.

I keep the semantics exactly as they are. The tap point stays position plus origin, not the centre computed from the width. The skip of hidden AnimatedWidgets stays where it is. The tests that go through labels(), shows() and tap should still pass without any change. That only holds if the named accessors really resolve on the library version the project builds against. I still need to check that across the other files that haven't been converted yet.